The model classes for account types, banks and branches carry the names BANKS, BANKSX and BANKSXX. Nothing in those names says which is which, and BANKS is also the name of the list property in every reply wrapper, so AccountTypeResponse reads as a list of BANKS named BANKS. Each class should be named for the record it holds: an account type, a bank, a branch. The add-beneficiary screen, its spinners and its validation helpers should use the new names and behave exactly as before. The server replies must keep parsing as they do now.

In AddBeneficiaryFragment the lists mAccountTypes, mBanks and mBranches hold BANKS, BANKSX and BANKSXX records. SelectBankitem and SelectBranchitem are typed as BANKSX and BANKSXX. The item-click listeners on mBanksSpinnertext and mBranchAutotext cast parent.getItemAtPosition(position) to those types. The bank and branch loaders build ArrayAdapter<BANKSX> and ArrayAdapter<BANKSXX> over the lists. It works, but every reader has to work out that BANKSX carries BANK_ID and the bank names, while BANKSXX carries BEN_BRN_* fields. It is unclear why the names took that form. The overlap with the BANKS property on BankResponse, BranchesResponse and AccountTypeResponse makes it worse.

The fix is a rename: BANKS becomes AccountType, BANKSX becomes Bank and BANKSXX becomes Branch, each in its own file in the model package. The fields inside stay untouched, including AC_TYPE_ID, BANK_ID and BEN_BRN_CODE, so equality, toString and everything that reads those fields behave as before. I keep the property name BANKS on all three response classes. It matches the field the reply sends, and renaming it would probably stop the lists from being filled when the reply is parsed. I update the KDoc on BranchesResponse and AccountTypeResponse to say plainly that the property keeps the name BANKS while the entries are branches or account types.

One alternative is to add typealiases and leave the old classes in place. I reject it, because the confusing names would stay the real ones in stack traces and in half the code, and the muddle would continue. A straight rename across every user is small and mechanical, and the compiler points out any reference I miss in Kotlin code.

Some places the compiler does not check. ValidateSelectBankitem and ValidateSelectBranchitem extend MutablePropertyReference0Impl and pass a JVM signature string, for example "getSelectBankitem()Lcom/privalix/kbe/model/BANKSX;". That string must be edited by hand to name Bank and Branch, and their set() casts must change too. The casts in the click listeners are just as delicate. The comment there explains that getItemAtPosition reads from the adapter's possibly filtered list. The cast target has to match the ArrayAdapter's element type, or a tap fails at runtime with a ClassCastException rather than at compile time. So the adapters become ArrayAdapter<Bank> and ArrayAdapter<Branch> together with the casts. Shrinker keep rules or other configuration that names the old classes still needs a look.

Beyond the fragment, the other users need the same update. AccountTypesSpinner, BankSpinner and BranchSpinner implement PowerSpinnerInterface over the old types and need new generics, item lists and bind signatures. The response wrappers change their element types. Any other screen that imports BANKS, BANKSX or BANKSXX has to move as well, and I will search the whole project for them. The imports in the fragment become AccountType, Bank and Branch, and the three old imports go away.

A test should parse a sample reply for each of the three endpoints and check that BANKS on each wrapper is non-empty and holds records of the expected type with their fields set. Another should drive ValidateSelectBankitem and ValidateSelectBranchitem through get and set on a fragment instance, so a stale signature string or cast shows up. On the UI side, typing to filter the bank list and then tapping an entry should leave SelectBankitem set to the tapped Bank and request branches with its BANK_ID. A tap on a branch should set SelectBranchitem to the tapped Branch.